While the translation table is being reloaded, screens that read it at the same moment can hit missing entries. The shared array is already visible, but some of its slots are still empty. Readers should only ever see either the old complete table or the new complete table.

Right now, when the cursor has rows, the loader assigns a freshly allocated array to the shared `translation` field straight away. It then fills each slot in turn, creating a `Translation` and copying `Name` and `Value` from the cursor. Any screen that looks up a translation during that loop sees an array of the right length with trailing null entries. That probably causes null dereferences or lookups that fail for no visible reason. The fix I want is to build the array in a local variable and publish it to `translation` with one assignment once the loop ends. A short comment will explain the ordering.

The zero-row case still sets `translation` to null, as before. If an exception is thrown partway through, the catch reports "DB240". With the change, the field keeps its previous table instead of a half-filled one, which is better. I am not adding locking or `volatile`. Whether the field needs `volatile` for visibility across threads is something I still need to check. A test should confirm that a reader never sees a non-null array containing null slots during a reload.